Every screen in the explanation and video section wires its back button and item rows through a click helper called `p`. That name says nothing about what it does, so readers can't tell these clicks are throttled. Give the helper a name that states its behaviour, and keep every caller working the same way.

In this fragment, the back button and each theme row's `rootLayout` are wired through `com.google.crypto.tink.c.p`. Judging from how it is used, it takes a view and a click action and probably suppresses rapid repeat taps. The stomach, upper, parts-list, recorded-video, stretch and 15-list fragments all call it the same way. The single-letter name is the whole problem: nothing about how a click behaves here needs to change. The clearest fix is a plain rename to `setOnThrottledClickListener`, rather than adding a wrapper and leaving `p` in place, which would give two names for one behaviour.

The rename has to reach every call site at once, including ones in files I haven't opened yet, so I need to search the project for remaining `c.p(` uses. The row handlers should still be attached only once their video data arrives. A test should confirm that back navigation and `VideoItemClickListener` still fire and that a fast double tap is still absorbed.